The login screen runs two A/B tests, the signup comparison and the free-trial test. Both write their result to the same stored value, so whichever reply arrives last overwrites the other. Each test's assigned value should be kept separately, so that both assignments survive and can be read back.

Today LoginFragment fetches two A/B tests. For each one it parses the response into ABTest and calls Global.setAbTestValue(abtest.getValue()). That method writes to one shared-preferences key, "ab_test_value". The signup_new_vs_old_android result and the free_trial result therefore collide, and only the later reply is kept. The ids do not have this problem, because addAbTestIds appends rather than replaces.

I'll change setAbTestValue to take a test name and store the value under "ab_test_value_" plus that name. Both call sites then pass their own test name. Keying by name fits how tests are identified here. Adding a separate setter for each test would not scale.

Anything that reads "ab_test_value" still needs a look. It probably has to move to the per-test key, and an old stored value under the bare key would otherwise be left behind. A test should check that setting both tests keeps both values, each readable under its own key.